The "no data" toast in the member-details lookup, and in many other presenters and observers, uses a bare magic number, -1008612, as its code. Readers cannot tell what it means, and keeping every copy consistent is fragile. The no-data toasts should share one named, common code.

In MemberDetailsPresenter, a member lookup that returns null data or a null VP_C_VIP calls DMToast.getInstance().showToast with -1008612 and the localized "noData" string. Otherwise it calls mView.refreshVip. The same literal appears in the cash search observers, the presale details observer, the schedule and message presenters, and the stock-take detail presenter. Nothing ties these copies together except that the digits match. I'll use HttpResponseCodeConstant.HTTP_DATA_ERROR from the commonbase constants package instead. A per-class constant would only repeat the number in each file. The code belongs with the other HTTP response codes that the shared base layer already knows about.

This should be a pure rename, so I need to confirm that HTTP_DATA_ERROR carries the same value as the old literal. DMToast probably uses the code for more than display, such as styling or suppressing repeats, so a different value could quietly change behaviour. Each touched file needs the new import. A test should pin that the null-data path still shows the "noData" toast with that code, and that the non-null path still calls refreshVip.